In the guide screen, the host activity cast to NavigationStyleListener is held in a variable called viewStub. The name suggests an Android ViewStub, but the variable is really the listener that sets the navigation bar title and style, shows and hides loading, and reports errors. A reader tracing the scroll and result handling gets misled by it. The variable should be named for what it holds, with no change in behaviour. Other screens with similar misleading names should get the same clean-up.

In GuideFragment the activity is cast with `as? NavigationStyleListener` and the result is stored as viewStub. That one reference is used in several places. It sets the title with changeNavigationBarTitle(guideName). Inside the scroll listener it switches the bar style when computeVerticalScrollOffset passes 80. In the guide observer it calls showLoading and showError for the ERROR, LOADING and SUCCESS states. None of this involves a ViewStub, so the name points readers toward the view hierarchy when the object is really the hosting activity's callback interface.

I'll rename it to navigationStyleListener, which matches the type it is cast to. I'm keeping the safe cast and the null-safe calls as they are. An activity that doesn't implement the interface still gets no title, no style changes, no loading indicator and no errors, exactly as now. I'm not switching to a required cast or an onAttach check, because that would change behaviour in what is meant to be a pure rename. The `let { listener -> }` inside the scroll callback stays too. The hasBeacon guard on showLoading(true) and the "Something went wrong" fallback message also stay unchanged.

The same kind of clean-up applies in KeypadFragment. There the activity is held as action and checked for NavigationStyleListener before KeypadActivity; parent describes it better. Since only a local name changes, there's nothing new to test. The existing behaviour should still hold: the title is set, the style flips once each time the 80 threshold is crossed, and loading and error calls match each result status.